On the sound-sync page, the pendulum's position is only recorded as the tap mark when a full tap completes. The mark should instead be recorded the moment a finger goes down, so that it matches where the pendulum was at first contact. Syncing by ear depends on timing, and waiting for the release adds lag that makes the mark wrong.

For kind 4, PointerLambda currently calls TapGestures.detectTapGestures on the scope. On each tap it copies page.offsetState into page.scaleState, and the page animates toward that mark. Because a tap fires only after release, the stored offset is where the pendulum is at lift-off rather than at first contact. Kind 3, the confirmation page's "not now" button, keeps its tap handler. I plan to move kind 4 off tap detection and onto a loop in ui.page that runs inside awaitPointerEventScope. It will be ProgressTickerLoop, built with the page, and it records the offset at each finger down. A tap detector can't give me press-time behaviour cleanly, so a raw pointer-event loop is the natural fit.

The edge case is a scope that doesn't deliver pointer events. Only a scope that implements AwaitPointerEventScope, such as the one pointer.PointerFeed provides, can run the loop. For any other scope I return Unit and do nothing rather than casting blindly. The class comment needs rewording to say the mark is stored at finger down. The settings test can no longer use a plain tap. It should send a single down through PointerFeed on "Player", settle, and then check that scaleState is non-zero. That pins down that a press alone, with no release, sets the mark.